Several names in the word screen's view class no longer say what they do, and they make the code harder to read and easy to misuse. The translations header marker is called Data. The callback that toggles the learning state is called addNote. The link callback takes a parameter called pattern even though it receives a URL. The stored learning state is called wordFlag, and the translations flow is spelled transsFlow. These should be renamed to match their real meaning, and every caller should be updated. Behaviour must not change.

In this view class, the object Data is the list item that marks the translations header row. It is the first item added when the combined translations-and-note list is built, and an adapter delegate matches on it. The WordCallbacks interface has addNote(), but the fragment wires it to viewModel.onToggleLearn(), and the image view's click listener is named for share/cancel. openLink(pattern) passes its argument straight into createViewIntent, so it is really a URL. wordFlag holds the learning state of the previous emission, and the fragment compares against it to decide whether to show a snack. transsFlow has a doubled "s".

I am renaming instead of adding comments or aliases. Each of these names is a public member, and a misleading name leaks into every call site. A rename also costs nothing at runtime. Data becomes TransHeader. addNote becomes toggleLearn. The openLink parameter becomes url. wordFlag becomes lastLearning, which says both what it holds and that it is the previous value. transsFlow becomes transFlow. The image view's listener becomes LearnClickListener, so it reads as the learning toggle. That class is defined elsewhere and needs a matching rename there, and I should check that it calls toggleLearn.

The fragment has to follow. It needs the toggleLearn and openLink(url) overrides, it assigns word.trans to transFlow, and it compares and stores lastLearning. The null-means-first-load semantics of that field must survive untouched. Any other implementers of WordCallbacks, and any other references to Data, the listener or the old flow name, probably exist elsewhere and need a project-wide search. Kotlin callers that use named arguments for openLink would break on the parameter rename, so that is worth checking too.

There are no new edge cases because logic stays identical. A test should still confirm that the list order is header, translations, then note. It should confirm that tapping the image toggles learning through the renamed callback. It should also confirm that the learning snack appears only on a change after the first emission.